After a workplace location has been saved, choosing a different one from the nearby list or finding one by address search is ignored. The next step keeps using the old saved location. Any fresh choice should replace the saved one so the report records the place the user actually picked.

The save routine decides what to store by checking saved_workplace_location. If it is null, it uses selected_workplace_location. Otherwise it keeps the saved value. Its comment says the saved value is dropped when the map center moves. The list-item click handler, though, sets selected_workplace_location and goes straight to goToNextActivity without clearing the saved value. The address-search branch animates the map and fills et_location without clearing it either. Once anything has been saved, both paths leave the old location in place.

The simplest fix that matches the existing design is to null saved_workplace_location on both paths, next to where the new choice is made, and reword the comment to "a new location was chosen since". I keep the existing null-check rather than adding a flag. The map-move path probably already clears it, but that needs a check. A test should save a location, then pick another list entry, and confirm the new one is stored. It should also confirm the same after an address search.